The MainActivity tests each repeat the same fixture setup. They build a solid-colour bitmap, write it as a PNG to external storage, and then make the intent that opens MainActivity with the "path" and "pathposition" extras. This copy-paste is already in TextStickerTest, SaveTest and StickerTest, and more tests are coming. I want one shared way to make a test photo and open the editor on it, so the tests stay short and cannot drift apart.

Right now TextStickerTest's setUp creates a 300×400 ARGB_8888 bitmap and erases it to rgb(120, 200, 120). It writes it as photo.png under Environment.getExternalStorageDirectory() with a FileOutputStream that it closes by hand. Then it builds an Intent against RuntimeEnvironment.getApplication() carrying the photo path and pathposition "1", and hands that to Robolectric.buildActivity. SaveTest and StickerTest repeat this almost word for word, changing only the colour.

I'll move it into a small helper class in the test sources with three pieces: one makes a plain bitmap of a given size and colour, one writes a bitmap as a PNG under external storage and returns the File, and one builds the editor intent for a photo. I'm keeping these separate rather than making a single "open editor on a blue photo" call, because StickerTest needs the photo File itself and also wants to hold the ActivityController. Returning the Intent leaves each test in charge of how it builds the activity. The writer should close its stream with try-with-resources, which the inline code doesn't do if compress throws. It should also create missing parent folders so that nested names work later.

In this file, the change makes setUp three lines, and the Intent, Environment, RuntimeEnvironment and FileOutputStream imports go away. Bitmap and Color are still used elsewhere, so they stay. The tests should still see the same 300×400 picture in the same colour, opened with frame 1, so their current assertions should pass unchanged.